The Gson naming strategy in CallbackHub is supposed to write only the user settings' biometric flag under the JSON name "isEnabled" and leave every other field's Java name alone. Today it decides which field that is by going through a reflective helper on UseBiometricAccessor.INSTANCE, which is indirect and hard to check. The class also reads unused static values from two fragment classes for no reason. The field should be identified directly and clearly, and the class should no longer depend on those fragments.

Right now translateName gets the target field by calling ViewBindingAdapters.javaFieldOf on UseBiometricAccessor.INSTANCE and compares it to the incoming field with Checks.areEqual. Any match is renamed to "isEnabled", and every other field returns field.getName(). What javaFieldOf returns for that accessor is unclear from here. The intent is that it points at the biometric field on the settings model, but that can't be confirmed without tracing the helper. onActivityResult and onApplyWindowInsets also read BaseFragment.defaultFlags and ImpersonationEmployeeListFragment.DEFAULT_STATE into locals that are never used. That ties this callback class to UI fragments it has no use for.

I'll match the field by what it is: its declaring class is UserSettings and its name is "useBiometric". This drops the reflection helper and the import of ViewBindingAdapters. A cached Field looked up with getDeclaredField is another option, but it adds a checked exception and static setup for no real gain. Comparing class and name is cheap and does the same job. One edge case: a field named useBiometric on a subclass or some unrelated class must keep its own name. Checking the declaring class covers that. I should confirm that UserSettings really declares useBiometric under exactly that name, and whether UseBiometricAccessor and its import still have other users once this check stops needing it. The two unused fragment reads and their imports go. The insets logic stays as it is.

A test should serialize a UserSettings and check that its biometric flag appears as "isEnabled" while sibling fields keep their Java names. It should also check that a same-named field on another class is not renamed.